In FormatUtil.getDiffYears, the calendar fields are read by the bare numbers 1, 2 and 5, and a comment is needed to explain what they mean. Please make the year-difference logic readable without that comment while keeping its results exactly the same.

getDiffYears builds two Calendars from the dates. It subtracts field 1 (YEAR) of the first from the second. It then decrements when the first date's field 2 (MONTH) is later, or when the months match and field 5 (DAY_OF_MONTH) is later. The comment's first sentence exists only to decode those numbers. Using the named Calendar constants YEAR, MONTH and DAY_OF_MONTH makes that part of the comment unnecessary. I keep the worked example of 2000-06-15 to 2020-06-14 giving 19, because it explains why the decrement happens. The constants have exactly these integer values, so the behaviour cannot change. I also keep the comparison operators and the order of the conditions as they are. The longer condition gets wrapped across lines.

Nothing else needs to change. The calendars still come from getCalendar. A test should fix the comment's example at 19 and 2000-06-15 to 2020-06-15 at 20. It should also check a case where the later date falls in an earlier month, for example 2000-06-15 to 2020-05-20 giving 19. These cases confirm the refactor keeps the existing results.